The home page can crash when test reports reload. It keeps the previously selected student position, and if the new list is shorter than before, that position points past the end. Instead of crashing, the page should fall back to showing the first report.

In onSuccess of the test report request, the presenter stores object.result in testReports when it is non-null and non-empty. It then calls selectStudent with testReports.get(currentStudentIndex). currentStudentIndex survives reloads, so a shrinking list makes get() throw IndexOutOfBoundsException. The existing comment only asks that the index be valid and does not enforce it.

I'll reset currentStudentIndex to 0 when it is greater than or equal to testReports.size(), just before the get. The non-empty check already ensures index 0 exists. I'm resetting to 0 rather than clamping to the last entry because the first report is the predictable default, and I'll update the comment to say so. The empty and null result path still calls showReports(null) as before. A negative index isn't guarded; it's probably never set, but that still needs a look. A test should reload with a result shorter than the saved index, expect no exception, and expect selectStudent to get the first report's student_id with index 0. A valid index should stay unchanged.